The resource-id test replaces the app's own Application with a bare android.app.Application, so it checks the layouts without the app's real startup. I want it to run under the application the app actually declares, so a passing test reflects real behaviour.

Today the test class carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares. The activities it drives, such as TestPoiSearchActivity and the face-live screen, probably sit on the shared AfActivity base. That base now adds each activity to ActivityStack in onCreate and removes it in onDestroy. Any app-level setup those screens expect is skipped under the plain Application, so the test may pass here yet fail in the app. I could point @Config at the app's class by name, but dropping the annotation lets Robolectric read it from the manifest and keeps the two in step. That also leaves the Application and Config imports unused, so they go.

The risk is that the real Application's onCreate does work Robolectric cannot run, such as native libraries or services. That still needs a look. The test should keep checking that the face-live layout inflates with the hand-written ids, and it should now also cover starting the activity under the real application.